The YandexPlus feature serializer is written against its own set of serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. The rest of the serialization stack uses the standard kotlinx.serialization API, so this serializer doesn't plug into it cleanly. The same problem affects the sibling serializers, including Review, Info and GeoPoint.

The YandexPlus serializer should be expressed in kotlinx.serialization terms while keeping the same wire format. That means the same serial name, the three required elements text, icon_url and styles at indices 0, 1 and 2, and the same seen-mask behaviour on decode.

Right now YandexPlusFeatureSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.offline_places.api.data.model.OfflinePlaceDataResponse.Features.YandexPlus" and three non-optional elements. childSerializers returns a ContentSerializer array holding the string serializer at indices 0 and 1 and the styles serializer at index 2. Decoding goes through Decoder2 and ElementDecoder. Encoding calls beginNested on the encoder to get a ProtoWriter2, then uses writeString twice and writeMessageField once, and finishes with flush. The names read like a protobuf writer even though this is a generic structure encoder, which is probably part of why the file looks foreign next to anything written against kotlinx.serialization.

Behaviour is fine. The mismatch is with the surrounding code. Other serializers are moving to PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. ReviewSerializer, InfoSerializer2 and GeoPointSerializer all get the same treatment. If this one stays on the private types, it cannot be handed to anything that expects a KSerializer. So I am moving it over as well.

I am doing this as a type-by-type mapping rather than a rewrite.
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.

On the write side, beginNested becomes beginStructure. writeString becomes encodeStringElement, and writeMessageField becomes encodeSerializableElement with YandexPlusStylesSerializer.INSTANCE. flush becomes endStructure(descriptor2). That last one matters: endStructure takes the descriptor, whereas the old flush took no arguments.

Collapsing the class onto a hand-written KSerializer, or onto the plugin's own generated serializer, is tempting. I am not doing it, because the descriptor's element order, the bitmask handed to the YandexPlus constructor and the INSTANCE singleton are what callers depend on. A mechanical mapping keeps all of that intact. The Encoder parameter on serialize already has the target name, so only its import is needed. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray and only its declared type changes to KSerializer[].

I need to watch a few edge cases.
- Indices must stay 0 text, 1 icon_url, 2 styles across the descriptor, childSerializers, deserialize and serialize. The class comment insists on this.
- The decode mask is 1 for text, 2 for icon_url and 4 for styles, with 7 when all three are present. Its contents must not move.
- The body of the deserialize loop should be checked to confirm its decode calls exist under the same names on CompositeDecoder. I am not touching its logic here.
- UnknownFieldException is already the kotlinx type.
- StringSerializer.instance is referenced without an import in this file. InfoSerializer2 imports kotlinx.serialization.internal.StringSerializer explicitly, so I should confirm which StringSerializer this package resolves to.

Beyond this file, the same migration has to land in the other serializers in the package, and callers of the old GenericSerializer or SerialDescriptorApi types need a look. If any code still calls INSTANCE through the old interface, it will stop compiling. That is the signal to convert it too.

A test should round-trip a YandexPlus with non-empty text, icon_url and styles through a format such as JSON. It should confirm that the encoded keys are exactly text, icon_url and styles and that decoding restores equal values. It should also check that getDescriptor reports the same serial name and element count 3 with no optional elements. A decode with one element missing should still be rejected, which pins down that the seen mask is still enforced after the type swap.